When fetching invoice (factor) information fails, the result screen crashes because the task hands back an error message where an invoice is expected. The screen should keep running and tell the user what went wrong, not crash with a class cast error.

In the callback, the branch for reporter IDs that start with GET_FACTOR_INFORMATION casts dataContainer straight to FactorModelExtended. When the request fails, the task delivers its error string in dataContainer, so that cast throws a ClassCastException and takes the activity down. I check the type before the cast. If it is a FactorModelExtended, I assign factorModel as before. If it is a String, I show it in a short Toast and leave factorModel untouched. I prefer this to a try/catch around the cast, because the type check makes both kinds of result explicit and lets the error text reach the user. Any other payload, null included, now just does nothing. Code that later reads factorModel may still find it null after a failure, and that path probably needs a look.

OrderNewActivity has the same flaw in its getFactor handler, so there the cast only happens on a FactorModel and anything else becomes null, which its existing null check already handles. Tests should feed each callback a String and confirm there is no crash and, on this screen, a toast. They should also check that a real model is still assigned.